The splash screen test only checks that the title music starts and that, after a fixed wait, the app moves on to the main fullscreen activity. It never checks that the splash animation actually cycles through its frames, so a broken or frozen splash image would go unnoticed. The test should also confirm that all three splash frames appear during the splash period, before the hand-off happens.

Right now the test builds SplashScreen, asserts that title_player is playing, idles the main looper for 4600 ms in one jump, and then checks that the next started activity is FullscreenActivity. Jumping straight ahead gives no chance to see what the splash ImageView shows along the way. To cover the animation I'll step the looper forward in 250 ms slices, twelve times, and after each step read the drawable's creating resource ID from splashView through Robolectric's shadow. I'll collect these into a set and assert that it equals exactly splash1, splash2 and splash3 from mipmap.

Using a set rather than an ordered list keeps the test from depending on the exact frame timing, which could drift with small scheduling changes. Asserting equality also catches any unexpected extra resource. The twelve steps cover 3000 ms, so a final idle of 1700 ms brings the total to 4700 ms, just past the 4600 ms used before, and the existing intent assertion still applies. This needs imports for ImageView, Arrays, HashSet and Set.